The slider screen's view-binding class does not compile. It looks up its views through a `binding.ViewBinder` helper and a `R.ViewIds` resource class, which the build probably cannot resolve. Sibling binding classes, such as those for the search and quiz-answer screens, have the same problem. The slider screen should bind its pager, images, Lottie animations, buttons, skip label and page-indicator views through the project's normal ButterKnife and resource-ID setup. The app then builds and the onboarding slider launches with every field populated. The view IDs, field names and error messages should stay as they are.

The `SliderActivity_ViewBinding` constructor assigns twenty fields on the `SliderActivity` target. Sixteen of them go through `ViewBinder.castView(ViewBinder.findRequiredView(...))` with IDs taken from `R.ViewIds`. These are the pager, five images, the doctor image, the content layout, five Lottie views, two buttons and the skip text. The four `view_p_*` fields are plain `View`s and only go through `findRequiredView`. The class already implements `Unbinder`, which in the sibling search binding comes from `butterknife.Unbinder`. So the file is meant to be ButterKnife-style generated glue. Its helper calls and ID class, however, point at names that probably do not resolve against the project's dependencies or its generated `R`.

The cause looks uniform across the module. Several binding classes reference `binding.ViewBinder`, `binding.Utils` or `views.ViewFinder`, and `R.ViewIds`. I can't see any of these resolving in the build. The ButterKnife runtime exposes exactly these two helpers as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. Android's generated resource class puts view IDs under `R.id`. Both have matching signatures: source view, ID, description string, and for `castView` the target class. So the fix is to point the import and the ID references at the real ones and change nothing else.

I could instead write a small local `binding.ViewBinder` class and an `R.ViewIds` alias so the existing code compiles untouched. But `R` is generated and can't hold a hand-written nested class. A local shim would also duplicate ButterKnife's behaviour for no gain. Another option is to migrate the activity to the Jetpack view binding. `ActivitySliderBinding` is being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` at the same time, so that path exists. Rewriting the activity's field usage is a bigger change than needed to get a build, though. The activity still reads these fields directly, so I keep the ButterKnife binding and fix only its references.

I need to preserve a few details. The `skip` field binds to `tv_skip`, not an ID named `skip`, so that mapping must carry over. The description strings such as "field 'skip'" should stay identical, since ButterKnife puts them in its missing-view and wrong-type exceptions. The `view_p_1` to `view_p_4` fields must stay uncast, because they are declared as plain views. Every type passed to `castView` needs to match both the field declaration and the layout, otherwise binding throws at runtime. I keep `WoWoViewPager`, `ImageView`, `RelativeLayout`, `LottieAnimationView`, `Button` and `TextView` exactly as they are.

Other files need the same treatment. `SearchActivity_ViewBinding` needs the same import and ID switch. `QuizAnswerActivity_ViewBinding` needs its `binding.Utils` import and its `R.ViewIds` references changed, though its calls are already named `Utils`. `ActivitySliderBinding` needs its `ViewFinder.find` calls replaced with `findChildViewById`. I should search the module for any remaining `R.ViewIds`, `binding.` or `views.ViewFinder` references. I also need to confirm that the ButterKnife runtime dependency is actually declared in the Gradle file and that every ID exists in the slider layout. The unbind method below the constructor probably nulls these same fields; it still needs a look to make sure it references nothing stale.

The first check is that the module compiles. Beyond that, an instrumented test should launch `SliderActivity`, or inflate its layout and construct the binding against it. It should assert that each of the twenty fields is non-null and has the expected type. A second case should bind against a layout missing one ID, for example `tv_skip`. That should fail with an `IllegalStateException` whose message names "field 'skip'", which confirms the description strings still reach the error path.